The parameter names on UEasyStreaming's public methods are misleading. applyFilterLevel takes exposure/brightness/contrast/saturation, but the interface defines the four levels as beautify, brighten, denoise and sharpen. mute takes isOpen, which reads like the opposite of muting. The names should match what the values actually mean, so callers pass the right values.

UEasyStreaming overrides applyFilterLevel and mute and hands the arguments straight to EasyStreamingImpl. The override names the four floats exposure, brightness, contrast and saturation, but the EasyStreaming interface declares them as beautify, brighten, denoise and sharpen levels. Its own Javadoc says the four levels pass through unchanged. Anyone reading the override, or an IDE hint for it, is told the wrong meaning for each slot. mute(boolean isOpen) suggests true means "audio open", when the method is a mute toggle. That reverses how a caller reads the flag.

I am only renaming parameters: beautify, brighten, denoise, sharpen, and mute. I am not changing order or types, so binary and source compatibility hold. The interface gets the same clean names in place of its "leve" prefixes. I'd still check EasyStreamingImpl and any docs or samples that repeat the old names. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.